Several spots cast values that already have the right type, for example the per-step length in the brightness control's hint placement. These redundant casts add noise and trigger lint warnings. They should go, with the computed hint position staying exactly the same.

In `BrightnessControl`, `unitLength` is the seekbar width minus a 10 dp padding and `focusWidth`, divided by `ratio`. The whole subtraction is wrapped in `(float)`. But `ratio` is already a `float` (`Math.abs(seekBar.getMax())` stored as `float`). So Java's numeric promotion turns the subtraction result into a float before dividing, if it is an integer type. The cast covers the whole parenthesised difference, not one operand, so dropping it doesn't move where the conversion happens. Any integer truncation in the subtraction is the same with or without it. I'm only removing the cast; the formula and the `pox` line stay as they are. The other redundant casts on `getPattern().get(...)` and `getDrawableLiveData().getValue()` go in the same sweep. They are probably removable because those calls are already typed, which is worth confirming with the compiler.

A test should pin `unitLength` for the documented case. A 300 px bar at density 1 with max 100 should still give 2.68 px per step. The resulting `pox` for a few values, including 0 and max, should match what it gives today.